The bank list screen cannot load its banks. It needs to read the bank rows from the bundled "call" database, but the database helper offers no way to open the copied file or read those rows. It also builds the database folder path by hand. The grid should show every bank from the database in a stable order, so that tapping one opens that bank with the right name, image and phone numbers.

Right now `DatabaseHelper` builds `databaseDirectory` from a hard-coded "/data/data/<package>/databases/" string. `createDatabase` checks for a "call" file there and copies it in. The helper never opens that file for queries, and `createDatabase` does not declare `IOException`. Meanwhile `BankListFragment` creates the helper and wraps its use in a try, so it probably expects `createDatabase` to be able to throw.

I'll take the folder from `ctx.getDatabasePath("call").getParent()`. That way the copy lands where Android actually keeps databases for this context, and it also works under Robolectric, where the hard-coded prefix may not exist. I'll let `createDatabase` declare `IOException` so the fragment handles a failed copy.

For reading, I'll add an `openDatabase` that opens the copied file read-only with `SQLiteDatabase.openDatabase`, rather than going through `getReadableDatabase`. The file ships prebuilt and is only read, so the open helper's create and upgrade steps are not needed. `getBankCursor` returns id, bankName, enquiry, customer and image with an explicit ORDER BY id, so grid positions stay stable. The fragment will build its list from that cursor, and other code probably expects an `openHelper` reference to the helper, so I'll expose one.

Tests should check that the grid has 44 entries, with "State Bank of India" first, "HDFC Bank" at 4 and "Karnataka Bank" at 43. Tapping position 4 should send HDFC's numbers and its "hdfc_bank" image name as extras.